The search screen's data-binding class does not fit the binding framework the rest of the app uses. It refers to a LiveData type with an unclear name (`androidx.lifecycle.o`) instead of the real mutable LiveData class. It imports the click-listener helper from a package other than where the helper is now expected to live. Its full-refresh method does not override the framework's own. And it cannot receive its activity through the generic variable-setting path.

The class should build against the standard binding base, refresh correctly when asked, and accept its activity by variable id, like the other screens' bindings.

Right now `ActivitySearchBindingImpl` has four problems:
- Its `onHistoryChanged` handler and the cast in `onFieldChange` use `androidx.lifecycle.o<Integer>`, a name whose meaning is unclear and that does not match the lifecycle type the layout actually observes.
- The constructor ends by calling a public `markAllDirty()` that nothing in the framework knows about. When the base class triggers a full refresh, it calls `invalidateAll`, which this class never overrides, so that path probably does not set this class's dirty bits.
- `ViewClickListener` is imported from `generated.callback`, while the sibling bindings (read page, read menu, star detail) are all moving to `com.zenrivo.blackpearl.listener`.
- There is no `setVariable`, so generic callers cannot hand the binding its `SearchActivity`.

I am aligning this class with the sibling bindings rather than patching it alone. That means:
- typing the history handler and the cast as `MutableLiveData<Integer>`;
- renaming `markAllDirty` to an `@Override` of `invalidateAll`, with the constructor calling that;
- switching the import;
- adding a `setVariable` that accepts id 13 as the activity and returns false for anything else.

The siblings use 13 for the activity and 14 for the view model, so 13 here keeps the scheme consistent. I still need to check that 13 matches the generated variable-id constant. I am keeping the body of `invalidateAll` as it is. It assigns the pending bits rather than OR-ing them, and the existing comment explains why that is harmless: bit 4 lies inside mask 7, so `executeBindings` still re-evaluates the visibility and click bindings.

The `onHistoryChanged` rule stays as it is: only field id 0 marks the binding dirty, and any other id returns false. Other files that import the old listener package or call the old refresh names need checking, along with the unshown bindings.

A test should pin down three things:
- `setVariable(13, activity)` returns true and stores the activity, and any other id returns false.
- A fresh binding, after pending bindings execute, has the clear-click listener attached.
- A history LiveData change with field id 0 schedules a rebind, while other field ids do not.